In WordWrapView's onMeasure, the local variable that holds the computed height is called maxWidth. It is then passed as the height argument to setMeasuredDimension, so anyone reading the code assumes it is a width. The variable should carry a name that matches what it holds, without any change in how the view measures.

Right now onMeasure starts a local maxWidth at 0. For each child it sets the variable to rows * (childHeight + SPACING), which is the total height of the wrapped rows based on the last child's height. It then passes the variable as the second, height argument of setMeasuredDimension, with widthSize as the width. The value is a height and the name says width. That makes the method hard to follow next to widthSize and currentWidth, which really are widths.

I'm only renaming it to totalHeight, in the declaration, the assignment in the loop and the setMeasuredDimension call. The rest of the code, including the zero height when there are no children, stays the same. WordWrapViewCommon has the same onMeasure with the same misnamed variable, so I'm renaming it there too to keep the two in step. Since behaviour doesn't change, existing measurement tests should pass as they are.